When a list of field names is applied from an edited DictStatePageDto onto the etalon one, nothing changes. Each listed field (indexBackOffice, indexCSLoad, indexGenerate, indexCashLoad, dictStates) is simply set back to its own value. Edits made by the user are silently lost, so the named fields must take their values from the edited DTO.

The method walks over a collection of field names and, for each recognised name, calls the setter on etalonDictStatePageDto. The argument comes from the getter on that same etalonDictStatePageDto, so every case is a self-assignment. The loop runs, matches the names and breaks correctly, but has no effect. The evident intent, given that an editedDictStatePageDto is available here, is to copy the selected fields from the edited object into the etalon. The bug is simply the wrong source object in each of the five setter calls.

I will change only the source of each getter to editedDictStatePageDto and leave the switch structure alone. I'm not rewriting this as reflection or a generic copier: the explicit switch is clear, and unknown field names still fall through and are ignored. dictStates is assigned by reference, so the etalon will share the edited list. That probably matches how callers use it, but it is worth a look. A test should build two DTOs with differing values, apply a subset of field names, and assert that only those fields on the etalon now equal the edited values while the others stay unchanged.